The full-screen H5 game screen hides the status bar through a helper whose name says nothing about what it does. That makes the screen hard to read and maintain. The screen should use a clear, named status-bar call instead. Opening a game should still load its page full screen behind a loading view and reveal it once loading finishes.

Right now `initView` in `H5GameDetailActivity` calls `e_2.C(getWindow())`, then `setFullView()`, hides the action bar and looks up the web view. The helper's name is unclear. From where it sits, it probably hides the status bar so the game can use the whole screen. I will replace it with `ImmersionBar.hideStatusBar(getWindow())`, which states the intent directly, rather than wrapping the unclear call in a local method. I still need to confirm that the immersionbar dependency is on the build path and that `hideStatusBar` takes a `Window`. Any other callers of `e_2` probably need a look too.

Everything else in `initView` stays as it is. A Robolectric test should launch the activity through `startActivity` with a game URL. It should check that the web view's last loaded URL is the game's download URL and that the loading layout is visible. It should then drive `onProgressChanged` to 100 and assert that the root content is visible while the loading layout and progress bar are gone.